Some package names in the project still use capitalised segments such as App and Ui, which goes against Java's lowercase package convention and makes imports inconsistent. The application and UI packages should use lowercase names, and every referring file must still compile.

This presenter in Presenter.LiveRoom imports MyApplication from com.lansator.haobolisten.App and LiveRoomDetailInterface from Ui.Interface.liveRoom. Those packages are being renamed to app and ui, so the old import paths stop resolving. Java package names are case-sensitive, and a case-only rename can misbehave on case-insensitive filesystems. Every dependent file therefore has to be updated in the same pass, or the build breaks. Here only the two import lines change. The rest of this file's imports, including Presenter.base and the core classes, stay as they are because this pass does not rename those packages.

The rename is partial. Ui becomes ui, but Interface and Fragment keep their capitals under it. The activity subpackages do go fully lowercase, for example haobolisten.liveroom. I follow exactly what the other files use so the references match. Presenter, Adapter, Util and Widget still need a look later. A successful compile across all modules is the real check. I should also scan the manifest and any XML for fully qualified class names under the old packages.